The example harness that boots the mod and prints a short walkthrough breaks as soon as one entrypoint class serves both the main and the client side. It picks which initializer to call from the object's type instead of from the side it is loading. Such a class gets its main initializer run twice and its client initializer never. The loader should call exactly the initializer that matches each side. The walkthrough output should also be plainer: describe the placed altar by how far it is turned toward Steve, and report each step's outcome instead of raw interaction results.

Today `start` loops over the sides "main" and "client", reads every fabric.mod.json on the classpath, and instantiates each class listed under that side's entrypoints. It then decides what to call with a pattern match: if the instance is a `ModInitializer` it calls `onInitialize`, otherwise it casts to `ClientModInitializer` and calls `onInitializeClient`. That only works while each class implements just one of the two interfaces. The Fabric entry class is about to implement both, with `onInitializeClient` calling `PickablePets.initClient()`. It will probably be listed under both sides. In the client pass the instanceof check still matches `ModInitializer`, so `PickablePets.init()` runs a second time and the client setup never runs. Registering things twice is likely to fail outright.

The fix is to dispatch on the side being processed, not on the runtime type: when `side` is "main", cast to `ModInitializer` and call `onInitialize`; otherwise cast to `ClientModInitializer`. I prefer this to reordering the instanceof checks. Checking `ClientModInitializer` first would just move the bug to the main pass. The side string is already the loop variable and says exactly which contract the manifest promises. A class wrongly listed under a side will now fail with a ClassCastException rather than silently running the wrong hook. For a harness, that is the better outcome. The `server == null` guard stays, so entrypoints still run only on the first `start`, not on the restart at the end.

The walkthrough itself also gets reworked. The altar placement currently prints the raw `use` result and reads `ReviveAltarBlock.FACING` from the block state. The `FACING` field's declared type is changing to a generic property of directions. I would rather describe the altar the way the walkthrough is trying to show it: the block entity's `getRotation()` in degrees, facing Steve. That also drops the only use of the `ReviveAltarBlock` import. I also compute the altar position directly as 0 0 3, which is where it lands after using the top of the stone at 0 -1 3. That replaces the chain of `method_10093` offsets up and back down. For binding, placing and reviving, I call `use` as a statement and print the resulting state (in-altar flag, position, alive flag) rather than the interaction result. The state is what a reader of the example cares about.

The saved copy of the pet item's tag, taken right after pickup and rebuilt with `method_7915` at the end, goes away. The final "Draw the pet item" line renders `petItem` itself. I still need to check that the held stack still renders meaningfully at that point after binding, since the output now depends on it.

The rest is tidying with no effect on behaviour. I collapse the java.nio.file and java.util imports to wildcards, which still cover Path, Files, Collections and UUID. I turn the doc comments into ordinary line comments and drop the one on `pickUp`, whose name already says it. The sibling test file gets similar touches (`var`, shorter message keys), but those are independent.

To pin this down, a test should boot with an entrypoint class that implements both interfaces and is listed under both sides. It should assert that the main initializer runs once and the client initializer runs once. The existing `j1LoadRegistersTheModAndWritesTheConfig` check, that the config file exists and the pet item is registered, should keep passing. The example run should print the altar rotation, Rex bound, placed, dead, then alive again at the altar.